The "support" action in the session screen's click dispatcher, case 12 on the MySessionFrag target, builds the feedback-portal link from the wrong sources. It reads culture, the user's ID, name and email, and the launching context from activity and user fields that are no longer the right owners of that data. Support should instead open the feedback page with the same parameters, taken from the current main activity and the account view model.

Right now, branch 12 of DispatchClickListener reads CULTURE_CODE through activityInstance.sharedPrefUtil. It takes userId, firstName, lastName and email from userInfo.user. It then starts WebInformation with activityInstance as the context. The surrounding code is being reworked: fragments expose state differently, and customer and user models are changing shape. So I want this branch to pull its data from the fragment's mainActivity and accountViewModel instead. I use mainActivity for both the shared-pref lookup and the Intent context, so the two stay consistent. I use accountViewModel.user for the identity fields.

I am using non-null assertions on mainActivity and accountViewModel. That means the tap will crash if either one is still unset, and I need to check when they get assigned relative to this click. The first and last names may be null on the view-model user, so I pass empty strings to CommonHelpers.concat rather than assert. The email still goes through the existing length check before being Base64-encoded, and the URL-building after that stays as it is. A test should confirm that the feedback URL carries the expected culture, ID, name and email. It should also check that a user with missing names gets a link instead of a crash.